The RichText recomposition lambda does not forward the selectable and softWrap values it was given. It folds each int into true or false and later sends back 1 or 0, so any other nonzero value reaches RichText as 1. Whatever value the caller supplies for these two parameters should arrive at RichText unchanged when the lambda re-invokes it. A value that has other bits set should not quietly lose them on recomposition.

Right now RichTextLambda takes selectable and softWrap as ints in its constructor but keeps them in boolean fields, storing the result of selectable != 0 and softWrap != 0. In invoke it turns them back into ints with a ternary, 1 or 0, when it calls IOUtils.RichText_mQfddtU. The comment in the constructor says this outright: any nonzero input comes back as 1. Everything else the lambda captures, including readOnly, maxLines and the colors, is stored as received and passed through. Since the target takes ints in those two positions, collapsing them is lossy and serves no purpose I can find. If a caller passes a value such as 2, or a packed value, the re-invoked RichText sees something different from the first call.

The fix is to make both fields public final int, assign the constructor arguments straight to them, and pass the fields to RichText_mQfddtU without any conversion. That also makes the explanatory comment wrong, so it goes. I could instead keep the booleans and change what RichText expects, but the signature already takes ints, and passing through matches how the other parameters are handled. The flags argument built from Stack.updateChangedFlags(9) stays as it is.

Because the fields are public, I should check whether anything reads selectable or softWrap as booleans before changing their type. A test should build the lambda with selectable and softWrap set to something other than 0 or 1, invoke it, and check that RichText receives exactly those values. It should also confirm that 0 still arrives as 0.